The second parameter of the `onSuccess` callback has a different name in almost every implementation: `traceId`, `message`, `msg`, `desc`, `responseHeader`, `descrp`. None of these names says what the value actually holds, so readers are misled. Every override should use one accurate name, `responseJson`, so it is clear what arrives there.

In TrackingManager, three anonymous callbacks override `onSuccess` and call the string argument `traceId`. None of their bodies reads it. They use only `result`, checking `getData()` for null, the count, and the `a_frequency`/`r_frequency` values. Other callers call the same slot `message`, `msg`, `desc`, `responseHeader` or `descrp`. The value is probably the raw response body as JSON. The names conflict and give no hint of that, so anyone who later wants to use the string could misread it.

The fix is only a rename of the parameter in each override to `responseJson`. Java does not tie override parameter names to the base declaration, so this changes no behaviour, and nothing in these bodies reads the parameter. I also need to check that the base callback classes declare the parameter with the same name. I am changing JsBridge, QiniuUploader, RouteMapHelper, AppUpdater, the message processors and HuanxinManager the same way. There is nothing new to test. The build compiling and the existing flows behaving as before is enough.